In AspectRatioImageView.onMeasure, the fixed-width and fixed-height branches name their intrinsic-dimension locals dw2 and dh2. The numeric suffix says nothing about what they hold. It also makes them look different from the dw and dh used in the scaling branch above, though they mean the same thing there. Anyone reading the measuring logic has to stop and work out that dw2 is simply the drawable's intrinsic width. The names should read plainly, and measurement behaviour must stay exactly as it is now.

In the fixWidthFlag branch, onMeasure reads the drawable's intrinsic width into dw2. If dw2 is not positive it falls back to super.onMeasure with the incoming specs. Otherwise it computes the height as sWidth times the intrinsic height divided by dw2, rounds by adding 0.5 and casting to int, adds yPadding, and makes that an exact spec. The fixHeightFlag branch mirrors this with dh2 and xPadding. The logic is fine. The only problem is the suffixed names, which hide the fact that these values are the same quantities as dw and dh in the scaling branch.

I rename dw2 to dw and dh2 to dh so each branch uses the same vocabulary. That only works if the new names don't collide. Each branch is its own else-if block, so locals declared in the scaling branch are out of scope here. I still need to check that onMeasure declares no dw or dh in an enclosing scope, because Java would reject the shadowing. I'm leaving the inline getIntrinsicHeight and getIntrinsicWidth calls and the literal 1073741824 alone so this stays a pure rename. The same cleanup is happening elsewhere, with fs becoming adState and ctx_0 becoming context, so this fits that pattern.

Every use has to change together: the declaration, the guard against values at or below zero, and the divisor. That way no stale reference survives. A test should hold the existing behaviour. With fixed width, 300 px and a 200×100 drawable should give a 150 px height plus padding. The fixed-height case should give the mirrored result. A zero intrinsic dimension should still defer to the default measurement.